The application component's `preferences()` binding now hands out the app-wide `RxBus` event bus instead of a `PreferencesHelper`. The big-photo injection component still types that binding as `PreferencesHelper`, so it no longer lines up with its parent and the build breaks. It needs to follow the same switch the other components are making, so the big-photo screen keeps getting its presenter and pager adapter injected.

Today the big-photo component builds a `helperProvider` as an anonymous `Factory<PreferencesHelper>`. It wraps `applicationComponent.preferences()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The parent `AppComponentImpl` is changing `preferences()` to return `RxBus`, so that factory's `get()` now has the wrong return type. The channel-news component is moving to `RxBus` in the same way, and the news-main component is moving its bus provider from `EventBus` to `RxBus`. The new circles-main component already takes its bus from `preferences()` as a `Provider<RxBus>`.

The smallest consistent fix is to retype the field, the anonymous factory and its `get()` as `RxBus`, and swap the import. I keep the `helperProvider` name and the `preferences()` accessor rather than renaming them, because the parent interface still exposes that method name. Renaming it here alone would split the components apart. The null check and its message stay exactly as they are. The provider is still built from `builder.applicationComponent`.

The members-injector wiring also moves, from `BigPhotoActivity_MembersInjector.create` to `BigPhotoActivity_Factory.create`, still fed `presenterProvider` and `adapterProvider`. I still need to confirm that whatever `BigPhotoActivity_Factory.create` returns can be assigned to the `MembersInjector`-typed field, and that the module factories for the presenter accept the bus type.

A test should build the component with a stub application component whose `preferences()` returns an `RxBus`. It should check that injecting a `BigPhotoActivity` fills in both the presenter and the adapter. It should also check that a null from `preferences()` fails with the documented message.